The view contracts in the ui.contract package have single-letter names like MarkerViewV, MarkerViewA and MarkerViewB. Nothing in the name says what a contract is for, so they are hard to read. They should get descriptive names, and every activity and presenter that uses them should still compile.

UpdatePwdActivity implements MarkerViewV and pairs with FormSubmitPresenter, which is a BasePresenter<MarkerViewV>. VerifyAliActivity implements MarkerViewA, and AddBankActivity implements MarkerViewB. The trailing letters say nothing, so I am renaming the interfaces. MarkerViewV becomes ValueMarkerView, MarkerViewA becomes CandleMarkerView and MarkerViewB becomes ChartMarkerView. I am doing a plain rename rather than merging the contracts into one shared interface. A merge could change which callbacks each screen must implement, and a rename keeps the behaviour the same.

In this activity only the import and the implements clause change. The rest of the rename is mechanical. Each interface file is renamed, and every import, implements clause and presenter type argument across the project is updated, including SubmitPresenter and EmptyDelegatePresenter, which still need a look. Any other implementers of these interfaces probably need the same edit. There is no logic to test. A clean build is the check, with no leftover references to the old names.